Our generated provider factories route @Provides results through a mix of null-check helpers with unclear names (ProvisionChecks, e_2.d, e.a), which makes the factories hard to read and inconsistent. They should all use Dagger's own standard Preconditions helpers, so the non-null guarantee is obvious and uniform.

Right now the static provideDownloadTransformerFactory in this factory wraps the module's result in ProvisionChecks.checkNotNull, imported from a checks package. Sibling factories do the same job through ProvisionChecks.checkProvided, e_2.d, or e.a with the "Cannot return null from a non-@Nullable @Provides method" message. These are probably all the same null guard, but their unclear names hide that. I'll import dagger.internal.Preconditions here and call checkNotNullFromProvides, and update the Javadoc that names the helper so it still reads accurately. The paginator bindings stay unchecked, and their comment should refer to the new helper too.

I'm using Dagger's own helper rather than keeping a project-local wrapper, so there is one recognisable contract for every factory. The SeriesModule factories keep their explicit message via Preconditions.checkNotNull. Other factories still need a look for leftover references. A test should pin down that a null from the module raises an exception and a non-null value passes through unchanged.